The notification-permission check in the anti-listen screen is hard to read. It stores the reflected notification service in a variable named with backticks around the keyword `object`, and the result in a vague `valObj`. These should get descriptive names so the check is easier to follow. Behavior must not change.

The check in AntiListenActivity uses reflection. It calls the hidden getService on notificationManager and requires a non-null result. It then looks up areNotificationsEnabledForPackage(String, int) on that object's class and invokes it with packageName and uid. If the call returns false, it clears isNotificationEnabled. Any exception is caught, which leaves the flag true, as the existing comment notes. The logic is fine, but the locals are named `object`, which needs backticks because it is a Kotlin keyword, and valObj. Neither name says what the value is.

I am renaming them to service and enabled. I am doing only that and not restructuring the reflection or the catch. The reflection calls, their order, the null handling and the negated check all stay exactly as they are. A test, if any exists, only needs to confirm that isNotificationEnabled still comes out the same for the enabled, disabled and exception cases.